The splash screen setup declares several locals on one line and assigns them on the next. This applies to the layout parameters, the splash image drawable and the logo image view. It reads awkwardly and fits poorly with the readability cleanup going on across the SDK's UI classes. Declare each of these where it is first assigned, without changing what the splash screen shows or how it behaves.

In the SplashScreen constructor, `layoutParameters`, `splashImageDrawable` and `logoIconView` are each declared bare and then assigned on the very next statement. Nothing runs between the declaration and the assignment, so folding them into declare-and-initialise is purely cosmetic. The other UI classes are getting similar naming and readability passes, and this is the same kind of cleanup. I keep every value, call and ordering as it is. The width override with `ScreenAdapter.screenWidth`, the .png then .jpg fallback for the splash image, and the background colour all stay unchanged.

One thing to watch is that `layoutParameters` is reused. It gets assigned again later, before the logo view is configured. So only its first occurrence becomes a declaration, and the later statement stays a plain assignment. Declaring it a second time would not compile. `splashImageFileName` is likewise reassigned in the fallback branch, and I'm not touching it. I could go further and rename identifiers or split the reused layout params into two variables. That would widen the change beyond readability, though, so I keep it minimal. No behavioural test is really needed. The code compiling is the main check, and the splash should still display with the same image and layout on a device.